The emergency alert is unreliable. After the first alert has gone out, pressing the power button twice again does nothing, so a user who is still in danger cannot send a second alert. A contact saved as only a phone number, without a name line above it, gets no text. A long custom message plus the address never reaches anyone. All of these failures are silent, so the user believes help has been called. Every qualifying press should text every saved contact the whole message, and the user should be told when the alert cannot be sent.

The receiver counts screen-offs in `countPowerOff` and sends the alert when the count reaches exactly 2. Nothing resets the counter once the alert is built, so it probably keeps climbing past 2, and the `== 2` test never passes again. The first alert works and every later one is lost. I will set `countPowerOff` back to 0 as soon as the alert branch is entered. That way the next pair of presses starts a fresh count whether or not the send succeeds.

The contact handling assumes each saved entry is a name line followed by a number line, and it reads `stringpart[1]` as the destination. An entry that holds only a number splits into a single element, so that index throws. The exception goes to an empty catch, and nothing is reported. Because the four contacts are handled one after another inside that one try, the throw also skips every contact after the bad one. Taking the last element, `stringpart[stringpart.length - 1]`, covers both forms: a bare number, and a name with a number. `split` also drops trailing empty strings, so a trailing newline still leaves the number as the last element. `number` (the first line) is unused and can stay for now. Empty slots are still skipped by the existing `equals("")` checks.

The third problem is length. The message is `CrimeSettings.defText` plus a location or address suffix, and `sendTextMessage` cannot carry more than one SMS. Real phones reject or drop anything longer, so a verbose custom message plus a street address goes nowhere. I could truncate or shorten the text, but that throws away the very address the contact needs. The right call is `divideMessage` followed by `sendMultipartTextMessage`. That method takes lists of sent and delivered intents, so I will wrap the existing `sentPI` and `deliveredPI` in single-element `ArrayList`s. Those intents then apply to the first part only, which is fine because nothing here seems to listen for them beyond what the existing intents already do. I build the lists once, before the contact checks, and reuse them for all four contacts. The wording of each message stays as it is: contact one gets ".Location: " and the others get ".The address is : ".

The empty catch block is what turned every one of these bugs invisible. I will print the stack trace and show a long `Toast` saying the alert could not be sent, using `activity.getApplicationContext()`. That context is already used for the pending intents, so the toast needs nothing new. It needs an import of `android.widget.Toast`, plus `ArrayList` and `Arrays` for the intent lists.

The test shadow for `SmsManager` records texts from `sendTextMessage`. To reproduce the length bug, it should record a text only when it fits one SMS, at 160 characters or fewer. It also needs a `divideMessage`, since Robolectric has no SMS service to split texts, and a `sendMultipartTextMessage` that records the parts joined back together.

The test should save a message long enough to need several parts, such as eight copies of a short phrase. It should save one contact as a bare number and one as a name and a number on two lines. After the test presses power through two alert cycles, the recorded list should contain, in order, the first contact's full ".Location:" text and the second contact's full ".The address is :" text, and then both again. With no coordinates available, both texts should end in the "No Address returned!" fallback. This one test checks the counter reset, the last-line destination and the whole long message together.